The entity classes, including AutoInvestDetailInfo, mark their fields with an annotation named a_2, imported from com.google.gson.a. The name is unclear, and it is not the annotation stock Gson looks for. The fields should carry Gson's standard exposure annotation, so that the auto-invest detail data parses from and writes to JSON with the regular Gson library. It should also read plainly to anyone maintaining it.

Today every field of AutoInvestDetailInfo carries @a_2, imported from com.google.gson.a. That covers the seven-day holdings, the debt totals, yesterday's and today's investment figures, and the three distribution strings. What a_2 means is unclear. Public Gson exposes fields through com.google.gson.annotations.Expose. If the project's Gson instance is built to exclude fields that lack that annotation, which is probably the case since every field is marked, these fields would not be recognised. I will swap the import and each annotation for Expose. Expose defaults to both serialising and deserialising, so the behaviour stays symmetric.

Dropping the annotations altogether would look simpler. But under an expose-only Gson configuration every field would silently vanish, so I keep one marker per field. The field names and String types stay exactly as they are, because the JSON keys come from the field names and this class has no renamed keys. Other entities need the same treatment, and TradingDetailsInfo also uses @c(a=...), which becomes SerializedName. I still need to search for any leftover com.google.gson.a imports and check how the Gson builder is configured.

A test should deserialise JSON containing all eleven keys and check each getter. It should also confirm that an empty string and "0" in the quantity fields remain distinct.